The view binding classes, including the one for raw_menu, look up their required child views through a helper imported from an unclearly named package, `unnamed.ut`, via its `k` method. That name says nothing about its purpose and ties the bindings to a non-standard dependency. The bindings should rely on the standard AndroidX view binding lookup, with the same required-view checks and the same error reporting.

Right now `RawMenuBinding.bind` fetches button_save, button_sticker, close_editing and menu_text in that order, each through `ut.k(rootView, id)`. It casts each result to ImageView and breaks out of the `missingId` block on the first null. The comment above the block also names `ut.k`. The other generated bindings follow the same pattern: ItemStickerTopBinding, RawThumbnailBinding, ActivityMystoriesBinding, RawMainEditorViewBinding and ActivityShareBinding. Since `ut.k` is used as a nullable find-child-by-id, `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It takes the same (View, int) arguments and returns null when the view is absent, so the call sites change only in the method they call.

I'll change the import, every call site and the comment together in each binding, so nothing still refers to `ut`. I'm keeping the lookup order and the break-on-first-null logic as they are, because the comments state that the exception names only the first missing id. The project probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should bind a layout with all four views present and confirm every field is set. It should also bind one with both button_save and menu_text missing and confirm the reported id is button_save.